The signup username prompt screen can't be opened with its screen data and a previously entered username already filled in. Its companion object is empty, so callers have no standard way to create it. Its overrides also use member names that differ from the shared input-screen contract the other login and signup screens are moving to. It should be creatable with its screen data and prior input, and follow the same contract as its sibling screens.

Today this fragment extends MssuInputFragment but overrides autofillHints, iconRes, createFormData and showError. The other prompt screens are being brought onto one set of base members: fieldNames, iconResId, buildAnalytics and onError. This includes the login email, forgot-password and password screens, which currently use MssuFormFragment-style getters. I'll rename this fragment's overrides to match and keep their bodies as they are. The user input is still built from screenName and the edit text, and the error still goes to inputLayout. The social signup username fragment is nearly identical and needs the same edits.

I'll give the companion object a factory, matching the siblings. It puts the screen data under "arg:screen_data" and the username under "arg:username". These keys have to match what the base class and onViewCreated read, so I still need to check that. If userInput.username is null, the string argument is null, and the field probably just starts empty. Tests should confirm that the factory stores both arguments under those keys and that buildAnalytics reports the current screen and typed username. They should also check that onError puts the validation text on the input layout.